Node types are referred to by bare integers scattered across the transform code, such as 266 for a test case value or 165 for the document reference header. These are hard to read and easy to get wrong. Each type number should be referred to by a single shared, named definition instead.

In TestSuiteFilter the constructor fetches the value node type with getRuntime().getType(266). Nothing at that call site says that 266 means a test case value. The same number appears again in TestCaseValueNodeImpl's exportVersion and importVersion calls, and that class compares its parent's type number against 264. If anyone misreads or mistypes one of these copies, the wrong type is fetched or the wrong version tag is written. No compiler catches it. TransformMainNodeImpl and DatabaseNodeImpl have the same pattern with 165, 166, 167, 172, 174 and 240.

One central NodeTypeNumbers class is better than per-class private constants, because these numbers are shared across packages. Here I replace 266 with NodeTypeNumbers.TEST_CASE_VALUE and add the import. The constant's value must stay exactly 266, or runtime lookups and exported version records change meaning. The other call sites need the same substitution. A test should assert that each constant keeps its old numeric value.